When the web page calls previewProtocolPDFByJYBNative and the agreement PDF already exists as a local file, nothing is shown to the user. The plugin logs "open local" and returns true, but the viewer never opens and the page never gets a result for that call. Users who reopen an agreement they already downloaded see nothing happen. The cached PDF should open in the app's native PDF viewer with the title supplied by the page. When the viewer closes, the page should get its answer.

In the previewProtocolPDFByJYBNative branch, the code reads protocol_FileName, protocolTitle and PDF_BASE64 from the first argument object. The title is read and thrown away. The code then checks protocolFile. If it exists and is a directory, it sends RET_S_FALSE. If it exists and is a regular file, it only logs "open local" and returns true. That path shows nothing and never calls the callbackContext, so the page is left waiting. The cause is plain: the branch for a file that already exists was never finished.

My fix keeps protocolTitle in a local variable instead of discarding it. In the "is a file" branch I launch PDFActivity with an Intent carrying the absolute file path as "filePath" and the title as "title". I start it with startActivityForResult under REQUEST_OPEN_PDF and register the plugin through cordovaInterface.setActivityResultCallback(cordovaPlugin). I want the page answered when the viewer closes, not right away, so I don't call success inline. The response belongs in onActivityResult. I still need to confirm that onActivityResult handles REQUEST_OPEN_PDF and that it uses the callbackContext saved for this call. I also need to check that PDFActivity reads those exact extra keys. Putting the launch in its own helper lets the branch that writes the decoded base64 to disk reuse it later, if that branch should also open the viewer.

A test should pin down a few things. With an existing file, the viewer intent starts with the right path and title under REQUEST_OPEN_PDF. When the viewer finishes, the page gets exactly one callback. The directory case still returns RET_S_FALSE.